Incoming text messages do not reach the page while the app is open, so the page's app.sms.onSmsReceived handler never fires. Each SMS that arrives while the activity is alive should be passed to the page with its content, sender number and time.

Main already has a static SMSReceived method that takes SmsMessage objects. It probably turns them into JSON and loads a javascript:app.sms.onSmsReceived(...) call through the static mWebView. I should confirm that. The problem is that nothing in the activity listens for SMS_RECEIVED_ACTION, so that path never runs. I will add a small BroadcastReceiver that pulls the messages out with Telephony.Sms.Intents.getMessagesFromIntent and hands them to Main.SMSReceived. I will register it in onCreate and unregister it in onDestroy. A receiver declared in the manifest would also fire when no activity or web view exists. Tying it to the activity's lifetime avoids that.

On newer Android, RECEIVE_SMS is a runtime permission, so I will ask for it from onCreate. If the user refuses, messages simply don't arrive. The manifest probably still needs to declare the permission, and that needs a check. A Robolectric test should send one broadcast carrying two 3gpp PDUs. It should then check that the last loaded URL is a single onSmsReceived call whose array holds both messages, in order, with content, number and time.